The banner ads at the bottom of the tag list, post list and home screens are requested through classes with unclear names (a3.d_2, a3.d_2.a_2, AdView.a). Their intent is hard to read. The ad loading code should use the ads library's named request and load API.

Right now, after loadFirstPage(), TagListActivity finds tagListAdView and builds an a3.d_2.a_2 builder. It wraps that builder in an a3.d_2 and hands the result to adView.a(...). Nothing in the names says this is an ad request being built and loaded, or whether a3 even resolves against the current ads dependency. I will switch to com.google.android.gms.ads.AdRequest and its Builder, and call adView.loadAd(...). That keeps the same builder-then-request-then-load shape and the same local variable, so the behaviour should stay the same. It is only the names that become readable.

PostListActivity and HomeActivity have the identical block, so I am changing all three together with the same import. Any other screen still using a3 needs a look too. One thing to check is that the AdRequest constructor taking a builder is actually public in the library version we use. If it is not, calling build() is the fallback. A quick test should confirm each activity starts and requests a banner without crashing.